The system-server shortcut hook only drops the shortcuts a user hides. An app the user moves to the top on the Priority tab for the shortcut surface still has its shortcuts come back in the launcher's query in whatever order the service gives them. The other surfaces already put ranked entries first: home apps in the package manager query, and NFC payment services. Shortcuts should do the same. A ranked app's shortcuts should come first in a launcher's query, and hidden ones should still be left out. The test for the shortcut surface should pin down both.

Today the shortcut hook test publishes one share shortcut for the chat app, hides "Alice" on the Rules screen, and loads the module into a fake system server. It then puts "alice" and "bob" in the LocalService list and calls getShortcuts as a launcher with uid 10123, query flag 1. It expects only "bob" back. That covers hiding, but nothing about order. The package manager home-app test and the NFC payment test now rank one entry with `rank(...)` and expect it first. The shortcut surface should get the same treatment, so its test has to say the same thing.

To rank an app it must appear on the Priority tab. So I need a second app, a notes app with a share activity, installed next to chat. Its shortcut also has to be something the app can list. Rather than publishing one shortcut through the helper, I install both components with a share filter. I then write the root-device dump the app reads. That dump has a package line and a shortcut line per app: chat's "alice" and notes' "memo", both of category android.shortcut.conversation. The user flow stays as it was, hiding Alice. It then ranks notes.packageName for SHORTCUT_ITEM. The `shortcut` builder needs an optional ComponentName so that a notes shortcut can carry its own package and activity. The default stays chat, so other tests that call it are not affected.

The server list becomes alice, bob, memo, in that order. Memo sits last on purpose, so the check proves that ranking reorders the list and doesn't just keep it. The expected result is memo then bob. Alice is gone, the ranked app's shortcut is moved to the front, and the unranked chat shortcut stays after it. Probably the hook does this in the same way as the other surfaces, which move ranked entries first and keep relative order otherwise. That still needs a look in the module's shortcut filter.

One edge case worth noting is that hiding and ranking apply together. A hidden shortcut from a ranked app should still be dropped, though this test does not cover that. I keep the assertion to the launcher query as before. The test's name gains "AndARankedAppsShortcutComesFirst" to match the renamed tests on the other surfaces.